Several device preferences cannot be unset, and the store treats them as always present. A document printer path, the scale settings, the device name and the selected location come back as values even when nothing was ever saved, and callers cannot clear a saved camera, device name or device id. The selected location can be observed but there is no way to store it. Unset must read as absent, every preference must be clearable, and the location must be saveable.

Today PreferencesStore promises a String from getDocumentPath, a DeviceSettings from getSettings, and non-null flows from observeDeviceName and observeLocationId, so the implementation has to invent something when a key is missing. Callers then cannot tell "not configured" from a real value. The save methods take non-null arguments, so nothing can be cleared, and there is no location setter at all even though PreferenceRepository already has a selected_location_id key. I'll make the reads nullable. getSettings will return ScaleSettings?, built from the scale hostname, port, protocol and motion tolerance keys, and null when they don't make up a usable configuration. I'm replacing DeviceSettings with ScaleSettings because those keys are scale settings.

I could add a separate clear method for each preference, but the repository's saveCameraId already picks remove-or-write inside one edit transaction. So a nullable parameter, with null meaning remove, keeps the interface small and each update atomic. I'll apply that to saveCameraId, saveDeviceName, saveDeviceId and the new saveLocationId. PreferenceRepository has to follow: it should remove the key on null and read missing keys as null. Every caller that relied on non-null values probably needs a look for null handling. Tests should check that each save and read round-trips. They should also check that saving null removes the entry, that observeLocationId and observeDeviceName emit null after clearing, that getDocumentPath is null for an unset type, and that getSettings is null when the scale keys are absent.